The fragment presenter base type is still called `BasePresenter2`, a vague numbered name that says nothing about its role. It should be renamed to a descriptive fragment-presenter name, and every fragment's `getPresenter()` should use the new type so the project still compiles.

Today `DoorlockFragment` extends `BaseFragment`, imports `com.cydalin.base.BasePresenter2`, and overrides `getPresenter()` to return that type, here returning null. Many other fragments do the same: `BindFragment`, `ScanDeviceFragment`, `UpgradeFragment`, the register fragments, `MessageTabFragment`, `DoorlockUserInfoFragment` via `BaseDlockFragment`, and others. The "2" suffix hides what the type is for. Renaming it to `BaseFragmentPresenter` makes clear that it is the presenter paired with `BaseFragment`.

I'm doing a straight rename, not adding an alias or a deprecated subclass that keeps the old name alive. Two names for one type would only spread the confusion. So every import and every `getPresenter()` return type must move together, including overrides that return real presenters such as `presenter` and `controller`. Those presenter and controller classes probably extend or implement the old type too, and need checking. `BaseFragment`'s abstract `getPresenter()` signature must change as well. Nothing changes at runtime. The real check is that the project builds and no reference to `BasePresenter2` remains anywhere.